The rating-reward test in the paid-jobs suite drives the whole app UI: it forces a first start, agrees to the consent dialog, finds on-screen text by reflecting into the window manager's view list, taps the rating dialog, and answers the document picker through the activity shadow. It is slow, brittle, and needs first-open state saved and restored around every test. I want the same behaviour checked without the UI: a single-picture pick, the screenshot upload, and a feedback of score 3 whose remark is the uploaded picture's URL, leaving the feedback status under review.

Right now ratingRewardSendsThePickedScreenshotForReview calls startAt(null). That sets UserInfo.isFirstOpen and Dialog.showLaunchDialog to true, pauses frames, builds MainActivity, waits for "同意" and clicks it, then waits until the nav controller is a new one sitting on Screen.main. After that the test sets feedbackStatus to -1 and showGoScoreDialogData to true, and clicks through "已评分？截图提交", "+" and "提交". To find text it uses nodes(), which reads WindowManagerGlobal.mViews through reflection, keeps only the views whose context chain reaches this activity, and walks every RootForTest semantics tree. The picker result comes back through shadowOf(activity).receiveResult. Because startAt changes first-open state, the class saves firstOpen in a field and restores both UserInfo.isFirstOpen and showLaunchDialog in teardown.

This whole setup leans on internals. It needs a private framework field, a frame-pausing host, and a nav controller that differs from the previous test's. Its own comment says the signed-in home's animations keep Compose's test rule from going idle, which is why it went frame by frame. None of that is what the test is about. The behaviour worth pinning is the chain inside feedbackUploadPicDialog: the Matisse launcher picks one image, commonUploadPic sends it, and feedBack(3, url) reports it.

So I'll call those steps directly. MatisseContract().createIntent with Matisse(maxSelectable = 1, imageEngine = CoilImageEngine()) should still produce ACTION_OPEN_DOCUMENT, so that check stays. I'll hand parseResult an RESULT_OK intent carrying the file Uri of the small PNG-header file in cacheDir, then take the single picked item's path. I'll pass File(picked.path) to commonUploadPic and wait with Host.settleUntil until its callback delivers a URL. That URL must equal the stub's upload address built from the id of the last kept "upload". Then AkMainViewModel().feedBack(3, url) with a callback, waiting for both the callback and MainActivity.feedbackStatus.value == 0. Last, I'll read the last kept "feedback" entry and assert score 3 and remark equal to the URL.

I'm giving up the dialog wiring itself: the button labels, the "+" tile going away, and the "提交成功" snackbar. I accept that, since those mostly re-check Compose rendering. The old test also checked the upload count went up before and after. Waiting for a non-null URL and matching it to the last kept upload's id covers the same ground more directly. One edge case: picked.path has to resolve to the real file for a file Uri. If the Matisse MediaResource path comes back empty for file Uris under Robolectric, the upload would fail, and I'll need to check that. Also, feedBack runs on a freshly built AkMainViewModel, so I should confirm its scope works outside an activity. Host.settleUntil should drive it the way it drives the other jobs here.

Once startAt is gone, nodes, texts, shows, waitForText and click have no callers left, and neither do the firstOpen field or its teardown restore. Their imports go with them: ContextWrapper, View, ViewGroup, RootForTest, the semantics types, Screen, showGoScoreDialogData, and shadowOf. New ones come in: commonUploadPic, CoilImageEngine, Matisse, and MatisseContract. The snackbar dismissal and the screen teardown in the @After stay as they are. Other tests still build screens.

Taken together, the test now pins these things. The picker asks for an open-document intent. A picked Uri turns into exactly one resource. The upload returns the stub's URL for the stored id. The feedback carries score 3 and that URL as its remark. And the server's answer leaves feedbackStatus at 0, meaning under review.